The lottery list callbacks in ClubLotteryView receive a page number and a refresh flag. From these the view has to guess whether to replace or append rows, and whether more pages exist. The callbacks should say directly how the data was loaded and whether more pages remain, matching the hongbao list views.

Today setMyLotteryListData and setLotteryListData each take the data plus an int pageNo and a boolean isRefresh. The view has to work out from these whether it is a first load, a pull-to-refresh or a load-more. It also cannot tell whether to stop paging, because neither argument says if the server has more items. AddPocketView's setClubNewUserHongbaoList is moving to the same shape at the same time, so I want one convention across these list views. The new parameters are an int loadType for how the fetch was triggered and a boolean hasMore for whether another page exists.

Renaming only the docs would leave the meaning unclear. Reusing pageNo alone would still leave the "no more data" case for the view to infer. This is an interface change, so every implementer and every presenter calling these methods probably needs updating, and each presenter must now compute hasMore. The loadType values probably come from shared constants, which still need a look. Tests should check that refresh replaces the list, load-more appends, and hasMore false disables further loading, including on an empty last page.